The view-fault check skips every view inside a list, pager or scroll view. So a button or label that sits in plain sight in such a container but has collapsed to zero width or height goes unreported. The screen-walk tests want these caught too, but a view merely scrolled out of sight should stay quiet because the user reaches it by scrolling. Separately, a clickable text view with no text counts as content today. It should not count unless it is otherwise checkable content.

Today `faults` treats a view as content if it is clickable, or is a non-empty TextView, or is an ImageView with a drawable. It then calls `fault(root, v)` only when `inScroller` is false. `inScroller` walks the parents looking for ScrollView, HorizontalScrollView, NestedScrollView, AbsListView, RecyclerView or ViewPager. Anything under those containers is never looked at, so a zero-size control in a visible list is invisible to the tests.

I want the parent walk to return the scroller itself rather than a boolean. Then I can tell whether the view currently overlaps it. I compare window locations of both and intersect their rectangles. The view's width and height are clamped to at least 1, so a collapsed view still counts as in sight where it sits. If it is out of sight, the result is no fault. If it is in sight, the only fault is "0 px" with its dimensions. I deliberately do not run the full `fault(root, v)` there. A partly scrolled item legitimately hangs off the scroller's or screen's edge, and that must not be reported as off-screen. One limit is that only the nearest scroller is consulted. A view in sight of an inner list that is itself scrolled out of an outer one would still be judged against the inner list only. Rect will probably need importing.

I also move the TextView test ahead of `isClickable`. A clickable TextView then counts only when it has text, probably so that something like an empty input field is not flagged.

The walk test should pin this down. It taps through the start screens and expects `ViewFaults.faults` on each decor view to be empty after the looper idles and a frame is drawn.